There is no test coverage for returning a sale that was paid with more than one card. This matters most when a one-card return has already been done in the same session. In that flow the return panel should list every card approval on the sale. Each approval should be cancelled at the terminal, and the finished return should be saved with the full negative card amount. We want a regression test that walks this flow end to end, so a split-card return cannot silently drop an approval or save the wrong total.

The existing return tests in SalesReceiptReturnTest cover a single-card sale. A helper walks to the return's cancel step, confirming the return then saves a row, and sentReturn() shows TH_CARD at -10000. Nothing covers a sale split across two card approvals. Nothing covers doing that right after another return either, which is where stale state from the earlier return could leak in, such as a leftover approval list or selected row. I want a test that runs both in one host session. First the one-card return through cardSaleToItsReturnCancel plus a confirm. Then a fresh ActivityPaymentScreen with a 14,000 item (VAT 1,273), paid by card with 5,000 typed on the keypad, then card again for the 9,000 left.

After running the RETURN steps and confirming, the return panel should show both approvals. I'll assert on the child count of list_items, which means casting the found view to RecyclerView, so I need that import. Then I pick row 1's actionButton, confirm and wait. Whether the step sequence really cancels both approvals at the terminal, or only the picked one, still needs a check against the return screen's logic. The final assertion should reflect the whole sale either way.

For that final check I won't use sentReturn(), since I'm not sure it would pick the newest return after two returns. Instead I query TR_SALEH for TH_SALEDIV = '2' ordered by ROWID descending, and assert TH_CARD is -14000. That pins down three things: both approvals are listed, the split amounts add up to the full sale, and the second return doesn't reuse the first return's values.